The update-check test does not test what the app really does. It forces the installed version to a made-up 7 through the package manager shadow and passes "myshop" as the app name. So it never checks that the check reads the version from the manifest or the update name from the app's resources. I want the test to run the check the way the app runs it, using those real values. When a newer build is offered, the test should also confirm that the dialog's positive button offers the download.

Right now the "newer version is reported, same is not" test patches the shadowed package info so that versionCode is 7. The comment there notes that a code of 0 counts as no version at all. It then publishes updates under the literal "myshop" and calls check(activity, "myshop", true). That shows the comparison logic works. It says nothing about where the real name and version come from, so a broken manifest version or a wrong value in dzview_update_apk_name would still pass.

I'll drop the shadow override. I'll take the installed code from AppContext.getPackageInfo(activity).versionCode and the name from dzview_update_apk_name, then call check(activity) so the check reads its own values. That means importing AppContext. I could keep passing the values explicitly, but then the test would still bypass the lookup I want to cover. One risk is that the manifest's versionCode has to be a real non-zero number, given that 0 counts as no version. That comes from the build, so it probably needs a look. The companion AboutActivity2Test now pins the manifest's version name "2.6.20260320" in a similar spirit. The "cancel check" part further down keeps the explicit-argument call, because it only cares about the waiting dialog.

The test should pin three things. Publishing the installed code gives the no-update message. Publishing installed + 1 gives a message containing "9.9.9". In that case, ShadowAlertDialog.getLatestAlertDialog() has a positive button whose text equals dzview_str_download_new.